In the liked-products list, recycled rows show stale data. When a row is reused for a product that has no description, it keeps the previous product's description. The discount label, the "new" marker and the bestseller badge can be shown on products that have none of them, because nothing ever hides them. In the associated-products mode, a row with no price keeps an old price instead of showing "0" as the normal list does. A discounted product with no variants or no prices can also crash the list. Every row should reflect only its own product.

In onBindViewHolder the adapter fills each row from either productsBeansList or associatedProductsBeans. Several fields are written only when a condition holds and are never reset when it does not. tvProdCode gets HTML only when there is a brief description to show. The comment near the translation switch says this too: in the fallback case the description stays empty and tvProdCode is not set. tvProdPaymentStatus, tvProStatus and BestSellerChart are set to VISIBLE when the product is discounted, new or featured. The existing comment admits they are never hidden again. In the association branch, tvProdPriceAfter is only written when a first variant with a first price exists.

The root cause is RecyclerView recycling. A holder that last showed a discounted, new, bestselling product with a description keeps all of that when it is rebound to a plain one. Each conditional write needs a matching else that puts the view back to its neutral state. That means empty text for tvProdCode, GONE for the three markers, and "0" for the associated price, which matches what the normal list already shows. I could instead reset everything at the top of the bind, or override onViewRecycled. But the file is written as paired if blocks, and an else next to each one keeps the rule local and easy to read. Resetting up front would also set each view twice.

There is also a crash risk in the main list's discount block. It checks only isDiscounted() and then reads getVariants().get(0).getPrices().get(0). A discounted product with an empty variants list, or a first variant with no prices, throws. The association branch already guards against empty variants, but it still indexes the first price without checking it. I'll add the variants check and the prices check to the main discount condition, and the prices check to the association one. When the guard fails, the product falls into the new else and its discount label is hidden rather than computed. That is the right outcome, because there is no price to compute from.

I'll update the comments so they don't lie afterwards. The translation comment loses the part saying tvProdCode is not set. The visibility comment now says the markers are hidden otherwise. The association price comment now says a missing price shows "0". The association discount comment now mentions the prices check. The odd bare call to isFeatured() with its result discarded stays as it is. I'm not touching it here. The condition that drives BestSellerChart is just outside what I'm editing, so only its else branch changes.

On edge cases, the association price fallback has to cover both the empty-variants case and the empty-prices case, so it needs two else branches. I'm not sure whether the association branch has its own marker visibility code further down with the same never-hide pattern. That still needs a look before I call the job done. The tvProdCode else sits outside the description-size logic, so it also catches a null or empty brief description.

For a test, I'd bind one holder first to a rich product and then to a bare one, and assert that tvProdCode is empty and that the three markers are GONE. For the association mode, binding a product with no variants and one whose first variant has no prices should give "0" in tvProdPriceAfter. A discounted product with no variants or no prices should bind without throwing in both modes, with tvProdPaymentStatus hidden.